The card frame screen is fragile in a few places. The expiry month and year are padded with the device's default locale, so on some locales the digits written into the form may not be plain ASCII digits. When the scanned card data fails its validity check, the failure is reported through a listener that may not be set, which can crash. Expiry values should always be written as plain digits, and an invalid scan should never crash the screen.

Right now setExpiryMonth and setExpiryYear call String.format("%02d", value) without a locale. That uses the device default, and in locales with their own numerals "%02d" can produce non-ASCII digits, which the card form would probably reject. Passing Locale.US pins the output to ASCII digits with zero padding. The empty-string case for values of zero or less stays as it is. A wider refactor of the formatting is not needed, because fixing the locale at the format call is enough.

In injectCard, an invalid ScanResultHolder calls mLoadingEventListener.onFailLoading(LoadingError.TAMPERING) with no null check. If no listener is attached, that throws before holder.reset() runs. I'll guard the call the same way the 3-D Secure fragment now guards its LOAD failure, and still reset the holder and return. A test should check that, under a non-Latin default locale, the month comes out as "03". It should also check that an invalid holder with no listener is reset and does not throw.